The Activity record that the detail-screen tests seed stores elevation gain and maximum and minimum elevation on a different scale from the app's other records. Because of this, those screens show elevations a thousand times too large. The seeded data should match real records so detail tests check what users actually see.

The seeding helper builds an Activity with elevationGain 60, maximumElevation 760 and minimumElevation 700. The same record stores totalDistance as 0.42, which is the thousands-scaled form. The upload path in SudaActivity.toMap divides track values by 1000 before sending them, so stored records are probably scaled that way, and the detail screen probably multiplies back when it displays them. Seeding these elevations in whole units means they are displayed inflated. I could change the display code to accept both scales, but real records come from uploads. The fixture should follow them, not the other way round. So I will seed 0.06, 0.76 and 0.7.

startAltitude stays at 700. I still need to check which convention that field uses before touching it. Any detail assertion that reads elevation text should expect 60 for the gain and 760 and 700 for the extremes, so a wrong scale on either side shows up.